ForumMenuActivity and ForumSearchActivity each carry their own copy of the loop that clears pages restored into R.id.fl_content after recreation. Any fix to that logic has to be made twice and can drift between the two screens. Both should share one implementation in the common base activity, with no change in behaviour.

When savedInstanceState is non-null, both activities use getSupportFragmentManager().findFragmentById(R.id.fl_content) to find whatever fragment the framework put back in the container. They remove it with commitAllowingStateLoss and call executePendingTransactions so the next lookup sees the change. The loop runs until the container is empty, and only then does the screen open its first page again. The code is the same in both places, which is why each file imports android.support.v4.app.Fragment.

Both activities extend BaseActivity, so I'll move the loop there as a protected helper that takes the container id. That keeps the id in each caller rather than fixing fl_content in the base class. A static utility would also work, but it would have to be handed a FragmentManager, and the base class already has one. The Fragment import moves to BaseActivity and leaves both activities.

A test should recreate each screen with several pages stacked in the container. After recreation, only the freshly opened first page should be there.